When a G240 or G241 vote broadcast arrives, the vote web view opens with the wrong room flags. An open room can be treated as secret, and a system notice room is never flagged. The vote page should get the room's real secret and system-notice status.

For G240 and G241, the receiver calls MsgListLauncher.gotoVoteWebView with the room ID and then two booleans, mRoomInfo.isOpenRoom and mRoomInfo.isSecretRoom. The launcher probably expects those two slots to be the secret-room flag and the system-notice-room flag. Because both are plain booleans, the compiler accepts the mismatch. The result is that isOpenRoom lands where the secret flag belongs, isSecretRoom lands where the system-notice flag belongs, and isSystemNotiRoom is never passed. The fix is to pass isSecretRoom and isSystemNotiRoom, in that order, with the rest of the call left as is. I still need to confirm this against the launcher's signature. I also need to check other callers, such as the card-tap path, for the same ordering slip.

A test should pin down that an open, non-secret room reaches the vote page as not secret. It should also check that a system notice room is flagged as one. Separately, an existing vote-card test needs to idle the main looper for a second before tapping, because the card ignores a tap that comes too soon after the last one.